Tidy up a few spots in WebViewWrapper that read awkwardly and do needless work. The download listener setup goes through a redundant fully qualified local before assigning the field. The page-load reporting code holds its timing values in boxed Long objects, though they are plain numbers defaulting to zero. The cleanup should leave behaviour unchanged.

During setup, the code creates a WebViewWrapper.DownloadStarter in a local that shadows the field. It then copies that local into this.downloadStarter and passes the local to webView.setDownloadListener. The qualifier isn't needed inside the class, and the shadowing local is just noise. I'll assign the field directly with the simple DownloadStarter name and pass the field to setDownloadListener. The same object is registered, so this is equivalent. In both load-finished reporting blocks, initTime and startTime are declared as Long with 0L. The comment says Bundle.getLong returns 0 for missing keys, so these are always primitive values. Boxing them gains nothing, and it invites a null or identity-comparison mistake later.

I'll switch both blocks to primitive long. That doesn't check whatever consumes these values further down in each block, so I still need to look at that code. Anything that expects an object should still compile, but anything that compares with == may behave differently, so I'll verify. The setup code also picks the field name up again. The only visible declaration of the field is its use here, so I'll confirm its type is DownloadStarter. A test should pin down that the download listener is still set, and that a missing or partial pageParams bundle still reports zero times without a crash.